The request message classes, such as SetUpAccountRequest, use parameter names like `str` and `bArr` in their setters and `parseFrom` overloads. These names say nothing about what the argument is, which makes the classes harder to read and makes IDE hints and generated docs less useful. The wanted outcome is descriptive parameter names across these request classes, with behaviour and public signatures otherwise unchanged.

In this class, `setUserId(String str)` null-checks its argument with `str.getClass()` and then assigns it to `userId_`. The two byte-array `parseFrom` overloads take `bArr` and pass it to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`, and the second one also passes the extension registry. The logic is fine. Only the names are the problem. I rename the setter parameter to `value` and the byte-array parameter to `data`, which matches common protobuf naming. I keep `getClass()` as the null check rather than switching to something like `Objects.requireNonNull`, because this is a naming change only and should not alter behaviour. Java parameter names are not part of the call contract, so callers need no changes.

The same renames apply to the sibling request classes: UpdateApyRequest, UpdateAccountHolderProfileRequest (including `setPhoneNumber`), WithdrawVaultRequest and DepositVaultRequest, including their builder setters. Other request classes probably need the same pass and should be checked. Nothing new needs a test. Any round-trip tests for setting `userId`, rejecting null, and parsing from bytes with and without a registry should keep passing as they are.